The Robolectric tests for the 产值确认 (output value confirmation) flow stop at the contract list. Nothing covers the next screens. One is confirming progress by building, with its 未确认 and 待申报 tabs and the node-detail screens they open. The other is confirming by node in a project confirmed that way, with building picking, node search and a custom date range. Both screens build several request parameters and route on node type, so regressions there would go unnoticed. Tests are wanted that drive these screens against the stub server and check what is sent and shown.

Today the test class logs in and opens the tile with openTile, and it checks the contract list screen, including rows like 未确认合同乙. It has helpers such as row, text, list, pick, start, waitFor, requests and last. It also has clickText, which collects TextViews under a root and calls performClick on the first shown one whose text matches exactly. Nothing reaches OutputConfirmActivity, RateConfirmActivity or ContractListConfirmActivity.

I need shared navigation first. The method contracts(manId, byNode) goes from the tile to the 钢筋 contracts. For the by-node case it switches project via project_layout and waits for the second 产值确认获取合同类别APP request. The method rateConfirm goes on through the building grid into RateConfirmActivity and waits until the pager adapter exists and the first tab's list has rows. The method nodeConfirm opens ContractListConfirmActivity and waits for four nodes and payable_num_tv showing 2. Keeping these as helpers rather than inline lets later tests reuse the path.

The 待申报 tab is a problem for clickText. The tab label is probably a TextView inside a clickable container, so performClick on the label returns false and the assertTrue fails. Rather than search for a tab view id, I will make clickText walk up from the matched view to the nearest ancestor that has click listeners, stopping when the parent is not a View. The existing callers, like the 确定 button, already have listeners, so they keep clicking the same view.

For the building test I want to pin down several things. The building-output request should carry c1, b1, YEAR and MONTH in param1 to param4. The node request should carry param8 of 3001. The header should show 长沙-一期:1号楼, the year-month, and 80.00. The unconfirmed tab should hold two nodes and the pending tab should show 主体封顶 first, fetched by a second request. The tab lists sit behind a HeaderViewListAdapter, so I count and render rows through the wrapped adapter. I fetch each tab's list from the FragmentPagerAdapter's item view. For routing, a floor-counted node should start ProFloorConfirmActivity with the parcelable CONTRACT_NODE (n1) and PRO_AREA. A progress node should start ProRateConfirmActivity with TYPE 1.

For the node test I first check the initial node request: param2 is -1, and param4 and param5 are both 1. I also check the row fields. Picking building 2 should resend with param2 b2 and update building_tv. Searching 无此节点 with Enter should send param3 and empty the list. The date range goes through DateSelectDialog, started for result, so I build that activity from the captured intent. I set dates through the DatePickerDialog found via ShadowDialog, then idle the main looper. Month is zero-based, so 11 means December. I check the two toasts, for a missing end date and for begin after end. Then a valid range is fed back with receiveResult. That should give param5 4, param6 and param7 as 2026-12-10 and 2026-12-20, and month_tv showing both dates on two lines.

Last, info_detail_icon should open TopDetailInfoActivity showing the area, the contract name, and 100.00 and 60.00. Whether the stub server actually serves these fixtures still needs a look.